The action pipelines for overall volume and system tempo end in calls named `k0` and `N0`. Their meaning is unclear to anyone reading the code. They should read as standard flat-mapping and subscribing, with the same behaviour, so the bindings can be understood and maintained.

Each throttled pipeline filters `actionSubject` with VolumeOverallFilter or StyleTempoFilter. It passes the result through `.k0(...)` with VolumeRatioMapper or SystemTempoRatioMapper, then ends with `.N0()` and `addTo(disposables)`. As I read it, `k0` maps each action to an inner observable and merges the results, and `N0` is a bare subscribe. Nothing in the names says that. The pipelines right beside them use readable operators such as `concatMap`, so these spots stand out. I'll use `flatMap` and `subscribe()` directly and keep `throttle()` and `addTo(disposables)` as they are.

I'm choosing `flatMap` and not the `concatMap` used by the reset pipelines, because I want to keep the current merge semantics, not change ordering. I should confirm that the mapper types fit `flatMap`'s function parameter. The same cleanup is needed in the other binders, controllers and view models that use this pattern. A test should check that a throttled volume or tempo action still reaches the use case and that disposing `disposables` ends the subscription.